The singleton panel that shows titled command lists (login prompts, "connecting", "loading", shop price choices, "please wait") is called MobSelectMenu, as if it only picked mobs. The misleading name makes code and tests hard to read. It should carry a name that says it is the general dialog panel, with no change in behaviour.

Today every caller except the test's reflective "avatar" lookup reaches this panel through MobSelectMenu.getInstance(). LoginMenu uses it as the overlay screen, opens "connecting" and "download needed" lists on it, and reads its footerHeight to place the form and logo. GameLoader opens the loading list on it, and BuyAction and RenewAction open "please wait" on it. The tests read its title and items. None of this has anything to do with choosing a mob. I want to rename the class itself and update every reference. A thin subclass or alias that keeps the old name would be worse: getInstance() hands out one shared instance, so a second type would hide which object the overlay, the tests and the actions really share.

The test needs more than a text swap. LoginSteps.get(MobSelectMenu.class, "avatar") looks the field up by reflection, so that class literal has to move to the new type. The "avatar" field name stays as it is. The assertions should keep their meaning: assertSame and assertNotSame on title identity against Texts constants, and the nameForm and entry helpers. Other files probably still refer to the old name, so I need a project-wide search to finish the job.